After saving a discount, the list reloads by way of the current search filter, and the screen shows no loading indicator during that reload. Saving and deleting should simply reload the discount list and show a loading indicator while the fetch runs. That way the user can see when the refreshed list is in flight.

Today DiscountSaveCoroutine takes a filterState and, after a successful save, clears the selection with applyResponseState and passes that filter into fetchDiscountsSuspend. The reload is tied to the search text, and the coroutine never touches a loading flag. DiscountDeleteCoroutine also takes a filterState that it passes to fetchDiscountsSuspend, and needs the same change. I swap filterState for a loadingState MutableState<Boolean> in both and pass it to fetchDiscountsSuspend. fetchDiscountsSuspend itself has to be updated to take the loading flag in that position. Filtering probably belongs locally in the screen, the same way the modifiers screen does it, and the callers that build these coroutines must now pass the loading state instead of the filter.

The error and loading branches before the reload are untouched. Tests should pin down the following: a successful save sets the loading flag while the fetch runs, replaces the discount list, and clears the selection. A failed fetch sets errorState and presumably keeps the earlier list. Whether loading is reset to false after an error depends on fetchDiscountsSuspend, so that needs a look.